In the bind-phone flow, a failed SMS code request does nothing visible: the button stays clickable, but the user never sees why the send failed. The countdown timer also keeps running after the screen closes. Step 1 also reports success to its caller whatever step 2 actually returned. So a cancelled bind looks like a completed one. Surface the server error, stop the timer with the screen, and pass the real outcome up.

Today `onServiceFail` in the send-code callback of BindPhoneStep1Activity is empty, so a server error is silently swallowed. The countdown only starts on success, which is fine. But the `timer` that drives it is never cancelled, so its ticks can keep touching `authCodeView` after the activity is gone. `onActivityResult` always calls `setResult(RESULT_OK, data)`. That means a cancel or back press in step 2 reaches our caller as success, with whatever data came back (possibly null).

I'll show the error with XToast, the same helper the success path already uses. I'll add an `onDestroy` that cancels `timer` only when it is non-null, since it exists only once a send has succeeded. And I'll forward `resultCode` as-is, so step 1 stays a transparent relay and still finishes. Step 2 and the other code screens share these same patterns and need the same treatment, so the chain reports consistently. A test should check that a cancelled step 2 returns a non-OK code through step 1, and that a send failure shows the error toast.